When a HeadHunter in its "staggercheck" move, with its timer between 81 and 239, is hit by a sword wave, the attacker check looks at the wrong entity. A non-living attacker can then crash the procedure. It should only go on when the attacker is a living Player.

Inside the HeadHunterEntity staggercheck branch, the guard checks `entity instanceof LivingEntity`. It then casts `sourceentity` to LivingEntity to read its ATTACK_DAMAGE attribute. `entity` is the boss, so that first test always passes and guards nothing. If `sourceentity` is not living, such as a projectile, some other non-living attacker, or null, the cast runs before the later `sourceentity instanceof Player` check. That probably throws a ClassCastException, or an NPE when it is null. The fix is to test `sourceentity instanceof LivingEntity` first, so the && short-circuit stops the cast from running on a non-living attacker, while the Player check still comes after the cast.

I keep the attribute null check and the Player check as they are. The sharpness comparison below already uses pattern-matched `_livEnt`, so it needs nothing. A test should hit the staggering boss with a non-living source and expect no exception and no stagger logic. A player hit inside the 81 to 239 timer window should still run the sharpness comparison.